Several Robolectric tests each sign in a user by hand. They sleep for 500 ms, build a profile map and call UserSession.updateFromProfileMap. The profile fields differ from test to test, and a fixed sleep is a fragile way to wait for the app's startup session load. Tests should share one consistent way to start as a signed-in user.

Right now the offers record test, like its siblings, sleeps 500 ms because the app loads the stored, empty session on a background thread at start. It then writes a profile with id "7" and auth_key "key-7" through UserSession.updateFromProfileMap. Some tests also set primary_user_id, and the home and health-report tests add dob. The sleep is a guess at timing. The copied blocks have already drifted, so whether a test works may depend on which fields it happened to include.

I'll move this into one shared helper in com.hh.healthhub that every test calls. Each call site then shrinks to a single line. The helper should set the union of the fields the tests currently use, so the dashboard screens still see a dob and primary_user_id. Ideally it also waits for the startup load properly, but how that load is scheduled still needs a look. The HashMap and UserSession imports go away wherever they are no longer used. The existing tests serve as the check: each should still reach its screen as user 7, with no sleep at the call site.